On TV, while the update prompt is showing, the remote's focus can leave it. The D-pad can move focus out of the overlay, and the screen behind can take focus as it loads. The user then ends up navigating a hidden screen and cannot reach the prompt's buttons. The prompt should keep the remote's focus until it is dismissed.

Right now the overlay modifier in UpdateScreens is just the full-size box with a 0.72-alpha black scrim on a rectangle. That only paints over the screen behind it. It does nothing for focus. D-pad keys can still move focus to elements behind the scrim. The screen behind also places its own first focus when it loads, which can pull focus away from the prompt after it has taken it. Blocking clicks is not enough for a remote, because focus is the real input.

I'll wrap the overlay modifier in a small Kotlin helper. Focus nodes, focusProperties and focusGroup are Compose's Kotlin API, so it is simpler written there. The helper makes the overlay a focus group and cancels any exit from it. When the overlay loses focus anyway, it asks the prompt's first-button focusRequester for focus again. That request has to be launched after the current focus change finishes, not run inside it. It should also be wrapped in runCatching, so a prompt with no button doesn't throw. A test should check that D-pad presses can't leave the prompt, and that focus returns to the first button after the screen behind requests focus.